The update dialog code in AppUpdater is confusing to read. The handler and variables tied to the dialog's buttons are named the opposite of what they do: the "update later" names belong to the button that starts the download, and the cancel view has a meaningless name. Rename them so readers don't misread which button does what. Behavior should stay the same.

In the dialog setup, the view for R.id.right_btn is stored as updateLater and wired to onUpdateLaterClick. That method dismisses the dialog and calls showDownloadProgress(), so it is really the "update now" path. Meanwhile the R.id.tv_cancel view, which only dismisses the dialog and is hidden when version.getIsForce() == 1, is called content1. That name says nothing, and it sits right next to content, which is the intro text. Anyone reading this would guess wrong about which button downloads.

I'm making this a pure rename. onUpdateLaterClick becomes onUpdateNowClick, updateLater becomes updateNow, and content1 becomes laterView. The view IDs, the forced-update hiding, the dismiss behavior and the download call all stay exactly as they are. The method is private, so I only need to update its one call site in the lambda, though I'll grep the project for the old name to be sure. There's no logic change, so a build plus a quick manual check is enough: in a forced update the cancel view stays hidden, and the right button still starts the download.